Taking goods down from a machine currently forces the caller to supply an image and a description, and marking messages as read forces an id. Callers often hold only nullable values. These calls should accept missing values instead of making callers invent placeholders or skip the request.

In the Retrofit interface, commodityDown declares img and description as non-null String query parameters, and readMsg declares its id as a non-null String. The bean fields callers work with, such as CommodityBean's img and id, are all nullable. So every call site has to unwrap them with !! or substitute an empty string. The !! path crashes on a missing value. The empty-string path sends a blank parameter that the server may read differently from an absent one. Making these parameters String? lets the caller pass through what it has. As far as I know, Retrofit omits a @Query parameter whose value is null, so no empty placeholder gets sent.

cookMachineId and id in commodityDown stay non-null because the down action needs them. Existing callers that pass non-null values still compile. Call sites that currently use !! or a fallback should be simplified, and those still need a look. A test should check that a null img, description or readMsg id produces a request URL without that query key, while the path and the other parameters stay unchanged.